The item popup (the options list and the "please wait" popup) is out of step with the reworked canvas, world screen and chat screen. It still calls classes, fields and methods those no longer have, so it does not build against them. It also has a real bug: when it opens, it puts the current screen into the popup slot instead of itself, so the popup never becomes the overlay that paints and takes input. Commands the popup does not handle itself should reach the current screen. Tapping the middle label should run the chosen item, and the rest should behave as before.

Today open() checks Session.active to decide whether a chat input is open, clears and re-enables its field, and on wide devices resets Navigator state and calls Display2.keys.reset(). It tracks the shown item in currentItem and reads item.text, item.value and item.submenu. Text goes through stringWidth, drawString and wrapText, and the box through drawPanel and drawScrollArrows. It ends with Display2.activePopup = Display2.currentScreen. handleKey sends -2 to GameActions, handles -1 itself and hands everything else to Display2.commands.handleCommand. update() reads Display2.pointerUp and sets Display2.flags[5] for key repeat.

The canvas now documents one field per value. pointerReleased means released this frame. keys[] holds keys pressed this frame, with 5 as fire. activePopup is the slot for popups, ItemPopup among them. So keys is an array, not an object with reset(), and flags and pointerUp are gone. The world screen notes that it is what GameActions used to be, which is why closeAll and reopenLast now live on WorldScreen. The chat input probably sits on ChatScreen now, with the same active flag and input field, but I'll confirm its getInstance and input before relying on them. Screens share the three soft items leftItem, middleItem and rightItem, as WorldScreen and ScrollableMenu show. The popup's one item therefore belongs in middleItem. MenuItem seems to carry label, command and handler now, built either from a label and command number or from a label and action object. I'll check that action still exists on it.

The activePopup assignment is the actual behaviour bug. Storing the current screen in the popup slot makes the canvas treat the underlying screen as the overlay, and the popup itself is never painted or focused. It has to store this. In the same way, the default branch of the command switch has no Display2.commands to talk to anymore. Forwarding to Display2.currentScreen.onCommand keeps the old intent, which is to let the screen below react to commands the popup doesn't own. That fits with the key entry point being renamed to onCommand, as ScrollableMenu also does. I'd rather forward through the screen than add a new dispatcher to the canvas, because the canvas already keeps currentScreen.

The other changes are mechanical renames that have to line up with the painter and font APIs. measureText and drawText replace stringWidth and drawString, splitLines replaces wrapText, and drawBorder and drawPanelAlt replace drawPanel and drawScrollArrows. drawPanelAlt keeps the same arguments, including the two arrow timers. handleInput replaces update, and it must still end by calling super.handleInput so the base class keeps running. execute replaces activate for the label tap. I'll check that ItemScreen declares execute with a MenuItem parameter. Display2.clearInput() replaces keys.reset(), and I'll check that it clears both pressed and held state.

Edge cases stay as they are. When items is null, middleItem keeps the item passed in. When the list is empty, paint falls back to middleItem.label. The tap test only looks at the label rectangle when middleItem is non-null. After a tap, pointerReleased is cleared so the screen below doesn't also see it.

A test should pin down four things. Opening the popup sets Display2.activePopup to the popup itself. It also clears an active chat input and marks it inactive. Command -1 clears the slot, -2 goes to WorldScreen.closeAll and reopenLast, and any other command reaches the current screen's onCommand with the same value. Tapping the label runs the selected item, and a held repeat after repeatTime sets keys[5].